The MQTT client wrapper is written against its own callback, token, message and connect-options types, while the rest of the MQTT layer (the publish and unsubscribe listeners, the room messaging code and its tests) uses the Eclipse Paho interfaces. The two sides cannot be passed to each other. Callers and tests cannot hand a Paho listener or callback to connect, publish or unsubscribe. It also reads the signed-in user's token, club name and broker address in a form that no longer matches the prefs helper. The client should accept and produce standard Paho types, so the whole MQTT path builds and runs end to end.

Today MqttClient imports ActionCallback, ApiClient, ConnectOptions, DeliveryToken, MqttCallback and Token from a mqttcore package, but MqttException already comes from org.eclipse.paho.client.mqttv3. So the file mixes two vocabularies. The public entry points connect, publish, publishMessage and unsubscribe each take an ActionCallback. The inner CallbackRouter implements mqttcore's MqttCallback, with deliveryComplete taking a DeliveryToken and messageArrived taking an ApiClient as the message. publishMessage also builds an ApiClient and sets payload, qos and isRetained on it. Everything around this class speaks Paho. MqttManager's PublishCallback, the new room-meta and zaps/lobby unsubscribe listeners, and the Robolectric room messenger test all implement IMqttActionListener or Paho's MqttCallback. None of those can be passed through this client as it stands.

The cause is simply the type mismatch. I want MqttClient to use the Paho interfaces directly rather than keep the mqttcore layer and write adapters around it. An adapter would add a second set of callback objects per request, and nothing in this file gains from the indirection. ActionCallback maps to IMqttActionListener and Token to IMqttToken. DeliveryToken becomes IMqttDeliveryToken, ApiClient becomes MqttMessage, and ConnectOptions becomes MqttConnectOptions. The inline listeners in publish and subscribe, and SubscribeCallback, keep their bodies and only change their signatures. MqttAndroidClient and AckType still come from the mqttandroid package. I still need to check that its connect, publish, subscribe and unsubscribe overloads take the Paho listener and callback types. Otherwise this file compiles only halfway.

The connect options need care with Kotlin property names. Paho exposes isAutomaticReconnect/setAutomaticReconnect, so the synthetic property is isAutomaticReconnect, not automaticReconnect. isCleanSession, keepAliveInterval, userName and setPassword(char[]) already line up with Paho's accessors. The settings themselves do not change: keep-alive 60, automatic reconnect on, clean session off, username from the primary club name, password from the access token. On the message side, MqttMessage offers payload, qos and isRetained, so publishMessage keeps its shape.

The prefs reads also have to move. The helper for the signed-in user now exposes getAccessToken(), getPrimaryClubName() and getMqttServerUri() as functions, not properties. So connect calls those instead of reading accessToken, primaryClubName and mqttServerUri. The broker URI then comes from the turnip.mqtt.url system property, with a fallback to the local default port. That matters for tests that point the client at a running broker.

Edge cases. Paho's Java callbacks use platform types. CallbackRouter can keep non-null String and MqttMessage in messageArrived, as it does now, while the test's callback declares them nullable. Both are legal overrides. If the broker ever delivered a null, the non-null router would throw at its boundary, which is probably acceptable here. The unused clientID and the existing offline-unsubscribe behaviour stay as they are. This work is about types, not behaviour. Other files that still import mqttcore types, or read the prefs helper as properties, will break the same way. I need to search the project for them rather than assume this file is the last one.

For tests, the room messenger scenarios are the right pin. A chat sent through one client must reach another client's listener through the broker, the backend and the realtime tree, with the sender, sender id, text and room counter checked. Heartbeats must change a room's online count as seen by a Paho MqttCallback subscribed to room meta data. Those exercise connect with real options, publish through publishMessage, subscribe and routing in CallbackRouter with actual Paho objects. A mismatch in listener types or option names would show up as a compile failure or a missed delivery.